In the add-exam screen, the request builder sets "yid" identically in both the code-filled branch and the else branch. This duplicated branch suggests the two cases differ when they don't, so the code is hard to read. Tidy it so "yid" is sent once, with unchanged behavior.

Today, when codeEdit is visible and non-empty, the builder adds "sCode", then adds "yid" as newCurrent plus 5. The else branch adds the same "yid" value. Nothing differs between the paths except sCode, so the duplication is pure noise. A reader can reasonably suspect the else branch was meant to send something else. I'm keeping the current behavior rather than guessing at a different value. The comment explains that yid maps picker index 0 (建档) to 5 and index 13 to 18.

The plan is to keep the conditional solely for "sCode" and hoist the single "yid" add after it. I'll move the comment there and drop the "both branches" wording. Field order does not change in either case; in the code-filled case yid still comes right after sCode. I'll leave phone and date handling alone. A test should pin down that yid equals newCurrent+5 with and without a code entered, and that sCode appears only when the field is visible and non-empty.